NotificationDetailsContent, along with many other Compose adapter classes, is written against unclear short type names: ni.e_2 for the two-argument function interface, ni.a_2 for the no-argument callback, and ai.q for the unit result. Anyone reading or changing the code has to guess what these are. They should be the standard Kotlin function and Unit types, so the code reads plainly and matches the Kotlin signatures it calls into. Behaviour must not change.

NotificationDetailsContent is a Java class whose invoke takes a composer and a changed-flags value. In mode 0 it reads the "extra_key_notification_info" serializable extra from the activity's intent. It remembers a back callback built with androidx.activity.d_2(activity, 13), casts that callback to ni.a_2, and passes it to DoctorListComposables.NotificationDetailsScreen. The local variables unit and shown are typed ai.q, even though unit is assigned kotlin.Unit.INSTANCE. So ai.q is really Unit, and the class's use of ni.e_2 and ni.a_2 lines up with Kotlin's Function2 and Function0. I'll import kotlin.Unit, Function0 and Function2, then change the implements clause, the onBack cast and the two local types.

This only works if every place these types meet agrees at once. NotificationDetailsScreen probably takes a Function0, and the object that composition sees as this lambda has to be a real Function2. The sibling adapters are ActionInvoker, FlowActionInvoker, ScreenLambda, NotificationPreviewContent, ServiceBannerContent and ToggleRowContent. They all move to the same standard types in one sweep, and ActionInvoker also changes a6.g0_2 to NavHostController. I'd rather rename to the real types than add aliases or wrapper interfaces, because wrappers would break the calls into Kotlin. I still need to check that androidx.activity.d_2 implements Function0, or the cast fails when the code runs. A test should build the details screen with and without the intent extra and check that the back callback still works.